Two add-dosage click handlers in the alarm edit screen each load the prescription's fresh alarm into a throwaway local named `tempsaf` and then copy it into `temporaryModel`. The extra variable has an unclear name and adds noise. Tidy this so the code is easier to read, with behaviour unchanged.

In both places where a new dosage is added, once inside a dialog handler and once inside a plain onClick, the code calls db.getRxAlarmEdit(rx_id), stores the result in a local AlarmModel called tempsaf, and on the next line assigns that local to temporaryModel. Nothing else reads tempsaf between those two lines, so the local only adds a second name for the same object. I will assign the result of getRxAlarmEdit straight to temporaryModel in both handlers. The object and the order of the calls stay exactly as before.

I am keeping this to the two assignments. The canI flag and the hour-and-minute duplicate check that follow are left as they are now. I should still search the rest of the class for any other use of tempsaf in these scopes, though it is probably unused. No test needs to change. It is worth checking by hand that adding a dosage still saves it, and that adding one at a time already taken is still blocked with the toast.